In GameHost, the two fields that hold back door triggers on an unlocked stage have names that don't say what they do. They are `consumedFlags`, a per-stage boolean array, and `holdCount2`, a counter that must reach 15 before doors react. Anyone reading the door-trigger logic or the map-load reset has to trace the code to find out that these make up a per-stage wait before doors open. Rename them so their purpose is obvious. The nearby comments should say the same thing, and behaviour must not change.

Right now, for modes 0 through 11 on an unlocked stage that is not the second-to-last stage of the path, the door handler first checks `consumedFlags[MazeGame.pathIndex]`. If that is false and `holdCount2` is below 15, it increments the counter and returns. Only after the counter has reached 15 does it mark the stage in `consumedFlags` and fall through to the door triggers. When a locked map is loaded for the first time, both fields are reset: the array is resized to `MazeGame.cells.length` after the new path is generated, and the counter goes back to 0. The names `consumedFlags` and the numbered `holdCount2` don't describe this. They read like generic leftovers, when in fact they are a countdown that delays doors and a record of which stages have finished that countdown.

I'll rename them to `doorWaitDone` and `doorWait`. That keeps the pair visibly linked and ties them to the door logic they gate. I'm not restructuring anything. The counter is shared across stages and only reset on first map load, so after one stage finishes waiting, later stages will probably skip the wait. That is existing behaviour, and a pure rename leaves it alone on purpose. The comments that mention the old names, in the door handler and at the map-load reset, need updating too.

I need to catch every use of the fields, including any elsewhere in the class, so the class still compiles. Since nothing observable changes, tests should confirm that doors still stay shut until the 15-increment wait has passed on a fresh stage, and that the second-to-last stage still never opens doors.